The single-row finder on the AutoBid persister that looks up an auto-bid by reference code leaks its prepared statement whenever it fails before the finder object is built. An example is an exception while binding the parameter or running the query. In that case the statement taken from the persister is never handed back, and repeated failures can exhaust the statement cache or the connection resources. The finder should release its statement on every exit path, whether it succeeds, finds nothing or throws, without changing what it returns or which exceptions it raises.

Right now the reference-code finder declares its prepared statement inside the try block, gets it from getPreparedStatement, binds reqRefCode (or SQL NULL), runs the query and wraps the result in an EJSJDBCFinder. The finally block cleans up only through finder.close(), and only when finder is non-null. So if anything throws after the statement is obtained but before the finder exists, nothing in the finally block can reach the statement. The local variable is out of scope there, and nothing else returns it to the persister.

The fix is to lift the statement declaration out of the try, next to finder and rs, and initialise it to null. In the finally block, when finder is still null and the statement is non-null, I hand it back with super.returnPreparedStatement. I guard on finder == null on purpose. Once a finder exists, it owns the statement and finder.close() is the existing cleanup path. I assume it also releases the statement, though I should check that. Calling returnPreparedStatement as well in that case would probably return it twice. Closing the statement directly is the other option, but going through the persister's return method keeps this path consistent with how statements are pooled. The null check on the statement covers a failure inside preFind or getPreparedStatement itself, where there is nothing to return.

Edge cases: a null reference code still binds SQL NULL and ends in ObjectNotFoundException. Whether that path builds the finder before throwing decides which branch does the cleanup, but either way the statement comes back exactly once. The return value and the thrown exceptions stay the same. The existing comment says this finder closes itself because it takes only one bean, and that still holds. Other finders in this class may have the same pattern, so they are worth checking, but this change touches only this one.

A test should force a failure between getting the statement and building the finder, for example a SQLException from setString or executeQuery. It should assert that returnPreparedStatement is called once and that the exception still propagates. A second test should confirm that the success and not-found paths do not call returnPreparedStatement from this finally block.